The test suite repeats the same view-text lookup in several test classes, casting to TextView or Button and calling getText().toString() inline. NivelesTest also presses back with the bare number 4. The tests should share one way to read a view's text and name the back key explicitly, so they are easier to read and maintain.

In NivelesTest the back press goes through juego.onKeyDown(4, null), where 4 only means something if you know the Android key codes. KeyEvent.KEYCODE_BACK says the same thing by name. The hits check casts findViewById(R.id.textView_aciertos) to TextView and reads its text inline. DosJugadoresTest already has a static texto(Activity, int) helper that does exactly this, and MainActivityTest does the same inline with Button casts.

I want one helper, so I'm moving texto into Anfitrion, which the tests already import statically and which holds shared helpers like leer and sql. Its TextView cast also covers Button, since Button extends TextView. That lets MainActivityTest drop its Button import. DosJugadoresTest loses its local copy, and NivelesTest drops its TextView import and adds KeyEvent. While in Anfitrion, I'm also making leer close its Cursor before closing the database. It does no harm and avoids leaked-cursor warnings.

Behaviour must not change. The assertions, including "Hits: 1" and the dorsal drawable check, should pass exactly as before.